Game-screen tests only call stopKoin on teardown, and WorkManager's singleton stays alive past each test's App, so the next test runs against stale globals. Every test should start from a fresh App. Tests also need a simple way to let queued main-looper work run before asserting.

Today the teardown in the play-game test calls stopKoin directly. That drops Koin, but the WorkManagerImpl singleton stays bound to the old App's context. The next Robolectric test builds a new App, and its initialization probably reuses or conflicts with that leftover instance. I want one shared helper beside tapGameOnHome that resets both. WorkManagerImpl keeps its instances in private static fields with no public reset. So I look through declaredFields for static fields whose type is WorkManagerImpl, make them accessible and null them. Matching by type is less brittle than hard-coding a field name.

I also add settle(), which calls waitFor with a condition that is true at once. Going by its doc comment, this lets 50 ms of main-looper time pass. The new pad-touch test needs it before checking the key events collected from the touch pads. PlayGameTest's tearDown then switches to resetAppGlobals.